The ODF element readers compare XmlReader node types against bare numbers, 15 and 1. Readers have to know or look up that these mean end element and start element, and some files carry comments just to explain them. The comparisons should say plainly which node type they test for, with parsing behaviour left exactly as it is.

In TextAutoNumberBullet's read loop, reading stops at a node whose type is 15 and whose local name equals tag. Inside the loop, type 1 means a child start tag. The same pattern repeats across many element classes: Sheet2, SharedStringTable, TableCell, SmartTags, SingleXmlCells, TableOfContentsIndex, and the skip loops in SpacingPoints and ShredTransition. Several of them need comments like "node type 15 is an end element" to be understood. The XmlNodeType type in com.aspose.slides.ms.System.Xml probably already exposes Element and EndElement with the values 1 and 15. I still need to confirm that those constants equal those numbers and are compile-time ints, so that getNodeType() compares the same as before.

I'll import XmlNodeType in each file and swap in the names. Local constants per class would duplicate what the shared type already provides. Nothing else changes: the loop conditions, the unknownTag/skip flags and the name checks stay as they are. The stale numeric comments can go later. A test should parse a nested element with an unknown child and confirm that reading stops at the matching end tag, both before and after the swap.